The coworker-absences report screen no longer fits the rest of the absence module. Java-side collaborators such as the coworker-selected handler and the screen's fragment cannot reach the coworker LiveData, the router, or the absence reload, because these are private or Kotlin-only. The screen also still calls the old loading-state helper and the Kotlin-only range-label form, while the report and day-off screens now use the shared utilities. The screen should load the coworker and their filtered absences as before, show the same range label and errors, and expose refreshing to Java callers.

Right now CoworkerAbsencesReportViewModel keeps `coworkerData` and `mainFlow` private. `loadAbsences(forceRefresh)` is private and relies on a Kotlin default argument. In init it subscribes to `observeCoworkerUseCase.execute(coworkerId)` through `autoDisposeFlowable` with only an onNext of `CoworkerSelectedAction(this)`. Absences are loaded through `bindLoadingStateSingleWithFlag(navigationState, forceRefresh)` and then `autoDisposeObservable` with `showErrorMessage`. The range label comes from the `getRangeLabel` extension on `ReportFilters`. Filtering by `typeId` against `reportFilters.dorbeNia?.dorbeNiaId` and mapping to `RequestRowViewModel` are correct, and I leave them alone.

ReportViewModel and DayOffsListViewModel are moving to `bindLoadingStateSingleDefault` from `app.absence.utils`, and ReportViewModel to the static `ReportFiltersKt.getRangeLabel(reportFilters, resourceProvider)`. I want this screen to match them. I also need Java code to reach the view model. `CoworkerSelectedAction` writes into the coworker LiveData, so `coworkerData` becomes public. `mainFlow` becomes public for whatever handles navigation. `loadAbsences` becomes public with `@JvmOverloads`, so a Java caller can invoke it with no arguments and still get `forceRefresh = false`. I considered adding separate Java-facing wrapper methods instead. That would duplicate logic, and widening visibility matches what ReportViewModel is doing with `moreFlow`, `_closeEvents` and the search fields.

For the coworker stream I switch to `autoDisposeSingle` with `LogErrorSingleFunction.INSTANCE` as the error handler. That way a failure gets logged instead of going to whatever default the flowable path used. I still need to check that the use case's return type actually fits `autoDisposeSingle`. If it is a Flowable that emits updates over time, those later emissions must still reach `CoworkerSelectedAction`. On the absences side, the use case result needs a cast to `Single<List<Absence>>` before the binding helper accepts it, the same cast ReportViewModel makes for its usages. The cast is unchecked, so the use case has to really return a Single of that list. The coworker and absence loads must stay independent, as the init comment says. Errors from absences still go to `showErrorMessage`.

A test should check several things. Constructing the view model populates `coworker` from the use case. Calling `loadAbsences()` with no argument behaves like `forceRefresh = false` on `navigationState`, and passing true forwards the flag. Only absences whose `typeId` matches the filter's absence type come through, each carrying the report's `dorbeNia`. `rangeLabel` equals what the shared range-label function returns for the same filters. A failing absences call should reach `showErrorMessage`, and a failing coworker call should be logged without breaking the absence load.